The Robolectric test classes each carry their own copy of per-test environment setup (storage state, file-provider wiring), and the copies drift apart. That setup should come from one shared place, and each test class should keep only the imports it still uses.

This test class imports Activity, Environment, FileProvider, Map, Before and ShadowEnvironment. That points to a per-class @Before that probably sets the external storage state through ShadowEnvironment and touches FileProvider internals with a Map. Sibling test classes carry the same kind of setup. Launch also repeats the main-looper idle call and is being moved onto a shared idle() helper. I'm moving this environment setup out to a common spot as well. Where exactly it lands still needs a look when I wire it up. After that, this class no longer uses those imports, and stale ones would only hide what the test really depends on.

File and java.lang.reflect.Field stay, since the class still needs them. The same import cleanup applies to the other test classes. The tests should pass unchanged, which confirms the shared setup still gives each test the storage and file-provider state it needs before it runs.